The view layout code is full of casts that do nothing: values already of the target type are cast again, producing compiler and IDE warnings. These casts make the arithmetic harder to read. I want them cleaned out of the redraw sizing logic, and similar places, without changing any computed width, height or position. The existing comments about zoom and truncation must stay true.

In ReDrawView, each of Width, Height, Left and Top is built by casting the view dimension to double. It is then multiplied by the zoom chosen through a ternary, where a zoom of 0 is replaced with 1. That ternary result is also wrapped in a (double) cast. The cast does nothing. Because the left operand is already a double, Java promotes the other side of the multiplication to double whatever numeric type getXZoom or getYZoom returns. The zoom getters probably return double anyway, which would make the ternary itself double. Either way, the extra cast is noise. I will drop it and keep the (double) on ViewWidth, ViewHeight, ViewStartX and ViewStartY, because that cast makes the floating-point intent explicit. I will also keep the outer (int) cast, because it does the truncation the comment describes.

I could pull the zoom into a local variable to avoid calling getCurrentPage() twice per line. But that is a larger restructuring than a warning cleanup, so I will leave the call pattern alone. The zero-zoom fallback and the truncation behave exactly as before. A test should fix these results: ViewWidth 100 at XZoom 1.5 gives Width 150, a zoom of 0 leaves the dimensions unscaled, and fractional products are cut off. Any cast removed in other files should get the same check that it really is redundant.